In InputHandler, the names around the text-editing flow are misleading. `getDisplay` returns the TextField being edited, not a display, and `activeItem` is the NotifyLoop that runs while the text box is open. Callers are hard to read and easy to misuse, so these should carry names that say what they hold.

Today InputHandler keeps the field under edit in `editedField`, yet hands it out through a static accessor called `getDisplay`. That is confusing next to `Dispatcher.getInstance().getDisplay()`, which is called in the same class. The NotifyLoop started when the TextBox opens is stored as `activeItem`, which hides that it exists only for the duration of an edit. In RefreshTask, `getDisplay(...).getCurrentScreen()` reads as if it asks a display for a screen, when it really asks the edited field. I'll rename the accessor to `getEditedField` to match its field, and rename the loop field and its getter to `editLoop` and `getEditLoop`. Behaviour stays the same.

Since these are package-level static accessors, every caller has to follow. TextBoxCommandListener uses both, for `saveName` and `setFinished(true)`, and RefreshTask uses the field accessor. Other callers probably exist and still need a look. A clean compile is the real check, plus a test that OK saves the text and that cancel closes the box without saving, both ending the loop.